The editorial videos list presenter no longer builds against the shared components it relies on. The recycler view-model base now expects to know its adapter type. The editorial callbacks now hand over `VideoSnippetData` directly instead of a general video interface. The support library's `onScrolled` now gives a non-null `RecyclerView`. The frame cache and the location-videos repository now expose properties rather than getter methods. The presenter should compile against these APIs again and keep behaving exactly as it does today, because the editorial videos page cannot ship until it does.

Today `EditorialReviewListFragment2` extends `AbstractRecyclerViewModel` without a type argument, and `createAdapter` returns a plain `ItemAdapter` built by `createReviewAdapter()`. The callbacks from `EditorialHeaderFooterAdapter.EditorialCallbacks` take a `VideoDataInterface` and cast it to `VideoSnippetData` before calling `openFullScreen`, `trackPauseEvent` and `trackPlayEvent`. Those are `onFullScreenClicked`, `trackPause` and `trackPlay`. The class also calls `VideoFrameCache.getInstance()`, `repository.getImageUrl()`, `repository.getHeadingSubtext()` and `repository.isVideosEmpty()`. All of these signatures have moved underneath it, so the class no longer matches what it overrides or calls.

The fix is to follow the new signatures rather than work around them. I parameterise the base class with `EditorialHeaderFooterAdapter` and narrow `createAdapter` to return that type, which the sibling `EditorialReviewListFragment` is doing with its own adapter. For the three video callbacks I change the parameter to `VideoSnippetData`. That drops the casts. It also means a wrong video type is now rejected at compile time instead of failing with a `ClassCastException` at run time. I could keep the wider interface and the casts, but then the methods would not override the new callback signatures at all.

In the load-more scroll listener, `onScrolled` now takes a non-null `RecyclerView`, so the override has to drop the `?`. The comment there talks about a null RecyclerView being handled, and the body may do null checks that are now pointless. That body probably needs a look so the comment and checks still make sense, but I won't change the logic here. The frame cache becomes `VideoFrameCache.instance`. The `remove` call still builds its list by mapping `mediaSource` and filtering out nulls, so null sources are skipped as before. The repository reads become `imageUrl_`, `headingSubtext_` and the `isVideosEmpty` property. The trailing underscores on the first two are unclear, but they are the names the repository exposes.

Behaviour has to stay the same. The first page is still detected by `adapter.itemCount == 0`, puts the `HeaderData` at index 0 and calls `logPageLoaded()` only then. `onDataFetchStarted` and `onRetryClicked` still choose `showFullScreenLoader()` when there are no videos and `showRvLoader()` otherwise. The fetch-failed path still calls `showFullScreenNcv` with 1 when the listener allows retry and 0 otherwise. The local `adapter as EditorialHeaderFooterAdapter` cast is probably redundant now that the base class is typed. It is harmless, though, and I'd rather keep this change to signature alignment.

Other code has to move with this. `LocationVideosFragment` hosts this presenter, and its listener overrides and binding setup change alongside it. The older `EditorialReviewListFragment` needs the same base-class, `onScrolled` and frame-cache updates. Any remaining caller of the old getter-style repository API or `VideoFrameCache.getInstance()` will break too, so I need to search the project for those before calling it done.

A test should check that the first data delivery adds a header at position 0 and logs the page once, while a second delivery adds no header. It should check that fetch start and retry choose the full-screen loader only when the repository has no videos. It should check that a failed fetch passes 1 or 0 to the full-screen NCV depending on `isRetryable()`. Finally, the full-screen, play and pause callbacks should forward the same `VideoSnippetData` and arguments to the tracking and open helpers unchanged.